In the post-execute handlers of the backup restore/delete and remote-instance-details async tasks, the local variable holding the server's user-facing message is called changePasswordPrompt. That name is misleading. The value is the full message from the second result slot, and a password prompt is only sometimes appended to it. A comment even has to warn readers about this. The code should read honestly, so a maintainer can see at a glance what gets sent back to the caller or shown in the header. Behaviour must stay exactly as it is.

Today both onPostExecute methods take results[0] as the status and results[1] as a variable named changePasswordPrompt. On success, the restore/delete task puts that value into the INTENT_RESTORE or INTENT_DELETE intent under MESSAGE_FROM_SERVER_UPDATE and sets the matching result code. On failure, both tasks pass it to showInitialHeaderMessage. The comment in the first task says "Despite its name" and admits the variable holds the whole message, with any password prompt appended. The name is the only problem. Nothing in the logic is wrong.

I'll rename the variable to message in both tasks and drop the "Despite its name" apology. I'll keep a short comment saying it is the full user-facing message from outputs[1], with any password prompt appended, because that still helps readers. I considered msg to match the sibling class, which already uses msg for outputString[1]. Here, though, message reads better next to MESSAGE_FROM_SERVER_UPDATE. The sibling class is getting its own tidy-up at the same time: doInBackground's arg1 becomes params, and restoreOrDelete becomes status. That brings the status naming in line with the status variable already used here.

Every use has to change together: the two putExtra calls and both showInitialHeaderMessage calls. If one is missed, the file won't compile, so the compiler catches any gap. The variables are local, so nothing outside these methods is affected. No test should need to change. Any existing checks on the message extra or the header text should still pass unchanged, since the values and branches stay the same.